The card filter that hides cards with missing enrollment attributes does not work: the lookup of required attributes for a spec's entity type passes its arguments in the wrong order. Required attributes should be looked up for the entity type, and an unmapped model should still fail loudly.

The filter fetches the set of required attributes with MapsKt.getValue. That function takes the map first and the key second, but the present code passes the entity type from EntityTypeKt.fromFilterableModel first and the fieldsByEntityType map second. So the map is never queried with the entity type as a key. Either the cast of the entity type to a map fails, or the lookup runs on the wrong object. In both cases filtering never reaches the loop that drops cards holding NoEnrollmentAttributeData. The fix is to swap the arguments so that fields is the receiver and the entity type is the key.

I am keeping getValue instead of moving to a nullable get with a fallback. The comment states that an unmapped model should fail here and not pass cards through, and getValue throws on a missing key. Nothing else around this lookup needs to change. A test should check that a mapped entity type drops cards missing a required attribute, keeps complete cards, and that an unmapped filterable model throws.